The generated bean classes, such as LegacyArchivedBackupRepository_Bean, are cluttered with local variables that are set to null and never read. They add noise to constructors that are already dense with class loading and type-set construction, and they make the code harder to review. They should be gone from every affected file, and bean behaviour and exposed types should stay exactly as they are.

In the LegacyArchivedBackupRepository_Bean constructor, four locals (unused1 through unused4) are assigned null in the try block and never referenced. The constructor loads the repository, ArchivedBackup and AbstractDAO classes through the context class loader with initialization off. It then builds AbstractDAO<ArchivedBackup> as a ParameterizedTypeImpl and sets types to the repository class, that parameterized type and Object. The null locals take no part in any of this. The same pattern appears across many other bean and producer classes, and in LegacyStorageService.setStorageProviderType, under names like unused, ref, jandex, classes and annotation0. I plan to remove them everywhere rather than suppress warnings or comment them out, because nothing reads them.

Deleting a local initialised to a null literal cannot change behaviour. It has no side effects, it does not affect class-loading order, and the try/rethrow structure is untouched. I leave alone locals that only look similar, such as the `object` in TaskListenerDiagnoseRouter and `injectableReferenceProvider` in VMDiskSyncService, until I confirm they are really unused. No new test is strictly needed. Existing resolution tests should still show that AbstractDAO<ArchivedBackup> resolves to this bean and that the type set has exactly three entries.